Some room tests pick a row in a list (a game in the game list, a room to PK against) through a helper that acts on the row directly, not the way a user does. They should instead bring the row into view and tap it like a user. That way the tests exercise what users actually hit, including rows that begin off screen.

RoomGameTest and RoomPkTest call AppHost.clickInRow to act on the row showing a given text, for example "飞行棋" or "乙队房间". The other tests are moving toward user-like input: AppHost.tap and AppHost.type replace performClick and setText, and the topic screen is reached by tapping the seat. Row picking should match. The helper has to walk the adapter positions, scroll each one into view, request a layout and run the looper briefly. Only then does findViewHolderForAdapterPosition return a bound holder, even for a row that starts below the fold. It then matches the row's joined texts and taps either the whole row (id 0) or the child view with that id.

I'm putting it in EnterRoomTest next to shown(), since it is shared across tests. If no row matches, it fails with the text wanted and the list's texts, not silently. A holder can still be null after scrolling, so that case must be handled. Both callers switch to it, and the existing assertions stay in place: the game load and the PK result intent.